The stream model exposes the channel's stream ID or URL only through an accessor with an unclear one-letter name, `getC()` (or `c` from Kotlin). Readers of the zapping, channel-stepping and parental-lock code cannot tell what value is being compared or checked. The accessor should have a descriptive name that says it returns the stream ID or URL, with behaviour unchanged.

In the number-entry zapping path of `UiRunnable`, the lookup from `playlistDatabase.getChannelByNumber` counts as "not found" when the model is null or when `getC()` is null or empty. In that case only the zapping label is shown. Otherwise `getC()` and the channel name go to `ParentalControl.isLocked`. `StreamLivePlayerActivity` reads the same field as `c`, both to find the current channel's index in `step` and to check the lock in `openChannel`. So this one value is the channel's identity throughout the player, and the name hides that.

I am renaming the accessor on `StreamDataModel` to `getStreamIdOrUrl`, so Kotlin sees `streamIdOrUrl`, and updating every caller. I am not adding a second accessor next to the old one. Two names for the same value would keep the confusion alive. The null and empty checks, the lock arguments and the index comparison stay exactly the same. Other callers of `getC` and `c` probably exist and still need a search. A test should confirm that a channel with an empty value still shows only the zapping label, and that a locked channel with no stored password still plays without a prompt.